Several FAQ endpoints send requests with meaningless parameter names such as "arg15", "arg5", "arg1", "arg4" and "arg2" where the backend expects real field names. Asking a question, loading the course FAQ list, the FAQ list by category, question details, the unread-record count and the user's goods categories all send at least one value under a key the server probably ignores, so terminal type, source type, category, answer id, record type and user id are silently dropped. Every FAQ request should carry each value under the key the API actually defines, with no change in what callers pass.

The FAQ Retrofit interface, IFAQQuestionJApi, builds its requests from the @Field and @Query annotations, and each annotation string is exactly what goes on the wire. Most parameters already have proper keys like "passport", "categoryId" or "questionId", but six methods each have one slot named "argN". In addCSProFAQQuestion the slot between videoAskQuestionPosition and os_type is sent as "arg15"; getCSProFAQListData sends its last int as "arg5"; the longer getFAQListData overload sends its second, Long parameter as "arg1"; getFAQQuestionDetailInfo sends its trailing String as "arg4"; getNoReadRecord sends its int as "arg1"; and getUserGoodsCategories sends its trailing String as "arg2". Retrofit sends these as written, so the server most likely sees an unknown key and falls back to a default or nothing.

The fix is to give each slot the key the backend expects, and to give the Java parameter the same name so the signature reads sensibly. From where each value sits and what callers pass, the intended keys appear to be terminalType, sourceType, categoryId, answerId, type and userId, in that order. Some are backed by neighbouring methods: the same getFAQListData overload already uses "sourceType" and "categoryIds" next to the renamed slot, and getFAQQuestionDetailInfo already sends categoryId, productId and questionId, so an answerId beside them fits. The others, especially terminalType in addCSProFAQQuestion and userId in getUserGoodsCategories, still need a check against the server contract before I commit to them.

I am keeping every parameter type and its position unchanged. Java call sites bind by position, so the callers in the presenters and data layer compile and behave as before, except that the server now receives the values under the right keys. A wrapper or interceptor that renames keys later would hide the problem and separate the interface from the wire format, so fixing the annotations is the direct route. The same placeholder pattern turns up in ICSProApi, IServerApi and IStudyCenterApi, for example feedback, getDailyStatistics, getHomeBanner and batchDownloadResourceByGoodsId. I am handling those in the same pass so no "argN" key remains in a live request.

There are a few edge cases. getFAQListData has two overloads on the same path; only the eight-parameter one changes, and its new "categoryId" key must not clash with "categoryIds", which sits next to it and is a different field. categoryId there is a boxed Long, and Retrofit leaves out a null @Query, so callers that pass null now send nothing, just as they did under the old key. With @FormUrlEncoded, a null @Field is also skipped, so the nullable Long and Integer fields in addCSProFAQQuestion keep that behaviour. The primitive int terminalType is always sent.

Beyond the annotations, I want to look at whether any caller passes a value that only made sense while the server ignored it. Now that the key is honoured, a placeholder zero or empty string would start filtering results, for example a type of 0 in getNoReadRecord or an empty userId in getUserGoodsCategories. I also want to confirm that no cached or mocked response depends on the old URLs.

A test should run each changed method against a mock web server and assert the exact query string or form body: "terminalType", "sourceType", "categoryId", "answerId", "type" and "userId" are present with the values passed in, and no key starting with "arg" appears. For the getFAQListData overload it should also check that "categoryId" and "categoryIds" come out as separate parameters, and that a null categoryId leaves that key out.